AppStateStore no longer compiles after the state-flow type `l1_2` gained a type parameter. The raw casts on `network.stateFlow` (used for `cache` and `isOnPage`) are rejected. It should build against the generic type again, with no change to how the online check or the cache behave.

Today `AppStateStore` casts `network.stateFlow` to the bare `l1_2` twice: once to build `cache` through `StateCache(..., 0)`, and once in `isOnPage`. There it reads `.value`, casts it to `NetworkState`, and treats the app as online only for a `NetworkStatus` that is not a `NetworkLostState`. `LocationTracker` now declares `stateFlow` as `l1_2<Any?>`, so `l1_2` is generic and Kotlin won't accept it without type arguments. Both casts need one.

I'll use `<Any?>` rather than a narrower argument like `NetworkState`. That matches how the tracker declares the field. It also keeps the existing `as NetworkState` check on the value where it is now, and avoids an unchecked generic cast that type erasure can't verify anyway. The cast's runtime behavior is unchanged: a non-`l1_2` still throws, as the comment on `cache` says. `StateCache`'s constructor parameter probably needs a look to confirm it accepts `l1_2<Any?>`.

A test should pin down `isOnPage`: true for a `NetworkStatus`, false for a `NetworkLostState`.